In the inbox, deleting a chat room leaves it visible after the list reloads. Deleted rooms should drop out of the list right away and stay out, instead of coming back from locally held data when the kept rooms are fetched and stored again.

For the "com.gcspublishing.beerforum|delete_chatroom" event, InboxFragment currently calls removeCachedMessages with the "threadid" array from the event data and then calls loadMessagesInBackground. That call clears the cached messages. The in-memory roomCache is never touched, though, and it is still keyed by room id. The reload stores the kept room rows again, so any room left in roomCache can come back into the list.

I plan to drop the deleted ids from roomCache before anything else runs. I'll do it with roomCache.keySet().removeAll over Arrays.asList of that same String[], which changes the map in place and needs no loop. This order matters, because the reload must not see the stale entries. An id that roomCache does not hold is a harmless no-op. I still need to check how roomCache is read during the reload. A test should delete a room, let the background load finish, and then check that the room is gone from the list while the other rooms stay.